In the duel playtest logging, looking up the boss takes a throwaway local `Entity` plus a separate instanceof check. That extra step adds noise and keeps an import alive that exists only for it. The lookup should read as one direct step, with logging behaviour unchanged.

In DuelPlaytest the logging path fetches the player and then calls `server.overworld().getEntity(bossId)`. It stores the result in a local `Entity`, and on the next line narrows it with a pattern match to `AscendantHerobrine`, or null when it is something else. That local is never used again. As far as I can tell it is the only reason `net.minecraft.world.entity.Entity` is imported here, though I still need to confirm no other code in this class uses that import before I drop it. I'll fold the lookup and the pattern match into one expression. Behaviour stays the same: a missing entity or a different type still yields null, so the empty `Combatant` still fills the boss columns and distance is still logged as -1.

I'm making the same kind of cleanup in ArtShowcase, where a needless copy into `spot` and `dir` goes away. Those lambdas rely on `distance` being effectively final, so I need to check that before relying on it. No new test is needed beyond confirming the project compiles and that the log with no boss still shows -1 distance.